The same "close a stream and ignore or log the failure" logic is written out again and again across the app: as private helpers in TravelDoorStartActivity and ZipExtractor, and as hand-written null-check/try/catch blocks in the flight activities. We want one shared, consistent way to quietly close streams, so the copies stop drifting apart and the call sites read more simply.

TravelDoorStartActivity has its own private static closeQuietly(Closeable) that returns on null and prints the stack trace of an IOException. ZipExtractor keeps an instance-level copy that swallows the exception silently. FlightAgentActivity and FlightTicketBookingDetailActivity inline the same null check and try/catch after BitmapFactory.decodeStream. All these copies differ slightly, so I'll put one static closeQuietly in AppUtils and point every caller at it: the finally blocks in the download and unzip code here, the three closes in ZipExtractor, and the bitmap paths in the flight screens. After that the Closeable imports in this activity and ZipExtractor are unused, and probably some IOException imports in the flight activities too, which still needs a look.

The shared helper has to accept null, because output, input, str and zis can all still be null when an exception happens early. I also have to pick one failure behaviour: logging versus silent swallowing. Logging is the safer choice for debugging. A small unit test should check that passing null does nothing, that a Closeable whose close() throws does not propagate, and that a normal Closeable really gets closed.